The edition screen reports "not loading" before the locale has been read, so it can briefly show an empty locale key instead of a progress state. It should start in the loading state and leave it on both success and failure, so a read error never leaves the spinner stuck.

Right now `loadingState` starts as false. The coroutine emits the locale key and then false on success, and the `IOException` catch only prints the stack trace. Because the initial value is already false, the screen never shows loading while the locale is being read. It can show a blank `localeKeyFlow` instead. The fix is to start the flow at true. Once I do that, the catch branch must also emit false, or an I/O failure leaves the UI spinning forever. I am keeping the catch to `IOException` only and updating its comment to match. Other exceptions still propagate as they do now, which I think is worth noting but not changing here.

`saveSelectedLocale` also has to follow the shared API changes that are going in alongside this. `updateLocale` now takes `newLanguage`/`newCountry` as named arguments, and `lastChangedEditionTime` is probably a Kotlin property now, replacing the setter. Tests should check that `loading` is true initially, false after a successful load, and false after an `IOException`. They should also confirm that save passes the current language and country, stamps the time, and clears the subscription cache.